The chart's y-axis range calculation ignores the first bar in the data set. Its high and low never count toward the visible bounds. If every value is negative, the high comes out wrong. The computed range should include bar zero and handle all-negative data correctly.

In RangeRenderer.computeBounds the scan starts one bar before `from` and stops just short of `to + 2`. It only reads a candle when `index > 0`, so bar zero is always skipped even when it is on screen. The running maximum starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so if all highs are negative, `Math.max` keeps that tiny positive value and the upper bound is wrong. The fix is to start `high` at -Float.MAX_VALUE and change the guard to `index >= 0`. Negative indices are still skipped, and so are indices past the end of getBars().

BaseDataRenderer in the other file has the same two bugs, with `maxY` and `x > 0`. I fix it the same way so the two renderers agree, and I update both comments. Tests should check three cases. A range that starts at zero must pick up bar zero's high and low. A series with only negative highs must return a negative maximum. A `from` of zero or one must not index below zero.